The RallaLiaContext interface exposes its room-id and tips streams through an unclear flow type named b0_2. That type is unreadable and awkward for callers to work with. The interface should expose them as standard kotlinx.coroutines SharedFlow so consumers get a normal, recognizable hot-stream API.

Right now observeRoomId() returns b0_2<String> and observeTips() returns b0_2<Pair<Int, Spannable?>>, imported from kotlinx.coroutines.flow. What b0_2 is exactly is unclear from its name. It looks like it should be a hot stream that callers collect. A beauty-panel runnable nearby has the same kind of issue: its flow field is typed m0_2 and reads as state. I'm moving these to the public names, SharedFlow here and StateFlow there. SharedFlow fits these two observers because a room-id change or a tip is an event, not a value that must always be present. I'm not picking StateFlow for them. Nothing I can see needs an initial value, and I don't want to add replay semantics I can't justify.

The signatures and the import line change. The parameter types stay the same. Implementations of RallaLiaContext must now return SharedFlow, so each one needs a look to confirm its backing flow fits, probably a MutableSharedFlow. A compile of every implementer and collector of these two methods will confirm nothing still refers to b0_2.